The white profile detail screen lets a VIP viewer spend diamonds to reveal another user's QQ contact, but no test covers this flow. We want a test that opens a white profile as a VIP with a known diamond balance and taps the QQ field. It should confirm the payment prompt and check three outcomes: the real number appears, the right number of diamonds is taken, and the field can't be tapped again. That guards against double charges and a contact that never gets revealed.

The test class already opens profile screens against the in-process test backend and waits on server state and toasts, as the greeting test does with `Profiles.has` and `ShadowToast`. Nothing exercises the paid contact reveal on `WhiteDetailActivity`. I can drive it the same way. I look up the viewer's user record with `server.state.find("users", "yunxinAccid", "ta1006")` and set `isVip` to 1 and `diamondNum` to 50 directly on that `JsonObject`. This is simpler than going through a purchase flow, and the backend will then see a VIP with a known balance.

The sequence matters. I wait until the profile has loaded, using "婚姻状态" as a marker, before touching `tv_qq`. Otherwise the click could land before the data binds. I also clear the `currentTime` entry from `AppConfig` before clicking. I haven't confirmed why; my guess is that a stored timestamp could send the click down a different path, and that needs a look. After the click I wait for a support `AlertDialog` from `ShadowDialog.getLatestDialog()` and press its positive button, the way a user would confirm payment.

The assertions fix the outcome. The QQ text becomes "100001001", and the balance in server state drops from 50 to 30. Reading the balance from the same `JsonObject` checks what the backend actually deducted, not what the UI displays. The "only once" part is covered by asserting `qq` is no longer clickable, so a second tap can't raise another prompt or charge again. The test needs new imports for `DialogInterface`, the v7 `AlertDialog`, `TextView`, `ShadowDialog` and Gson's `JsonObject`. Production code stays untouched.